The click listener that handles the parental PIN dialog, the Kino button row and the player button row is hard to read. Its constructor parameters are called callback, callback2, obj and i. The body copies every field into a local with a vague name before using it. The selector field is called actionKind, while the sibling touch listener calls the same idea kind. Please give the listener meaningful parameter names and one consistent name for the selector, and make the body read directly in terms of target, extra and payload. Behaviour on every device must stay exactly as it is.

Today ActionClickListener stores four final fields: target, extra, payload and actionKind. The constructor fills them from parameters named callback, callback2, obj and i. onClick first copies target, payload and extra into locals called callback, obj and callback2, then switches on actionKind. Kind 0 reads a PIN from an EditText and accepts it only if it has exactly four characters, all digits. In that case it stores the SHA-256 hex under "parental_pin_hash" in the "ui_state" prefs, dismisses the AlertDialog, clears BeltatorUtils.unlockedChannel and shows pin_saved. Otherwise it shows pin_4_digits. Kind 1 and the default branch move the activated highlight onto the tapped Button, but only on touchscreen devices that are not TV devices. Both then invoke the Function0 payload. Nothing in this logic is wrong. The problem is that a reader has to map callback2 to extra and obj to payload in their head in every branch, and the class comment and the field disagree with the sibling ActivityTouchListener about what the selector is called.

I plan to rename actionKind to kind and name the constructor parameters target, extra, payload and kind, in the same order as today. I will then delete the three local aliases, so each cast reads from the field it actually uses. The casts themselves stay the same types: EditText, GuideActivity and AlertDialog for kind 0, KinoActivity, Button and Function0 for kind 1, and BeltatorPlayerActivity, Button and Function0 otherwise. The class comment and the comment above the default branch must say kind, not actionKind.

An alternative would be to keep the locals and only give them better names. That would still be one layer of indirection per branch for no benefit. The fields are final and assigned once in the constructor, so reading them directly inside onClick sees the same values as the copies did. Splitting the class into three listeners would be clearer still. But that changes every construction site and the class structure, which is more than this cleanup needs.

I also want to drop the bare kinoActivity.getClass() and beltatorPlayerActivity.getClass() calls. Their results are unused. Their only possible effect is to throw if target is null. Without them, a null target would reach BeltatorUtils.hasTouchscreen instead. That probably fails in the same way, but I should check what hasTouchscreen does with its argument before I rely on that. In practice these listeners are always built with a real activity, so the normal paths do not change. The PIN branch still duplicates the "wrong format" toast for the non-digit path and the wrong-length path. I will leave that structure alone here.

Because the constructor keeps its parameter order, the callers that create ActionClickListener need no changes. Any code that reads the public actionKind field directly will stop compiling, though, so I need to search for it and update it to kind. The same cleanup style is going into ActivityTouchListener, EpgDatabaseHelper, SaveFavoriteTask and EpgRefreshTask, so the naming should match across them.

A test should pin down the following for each kind:
- Kind 0 with "1234" writes the hash, dismisses the dialog and clears unlockedChannel.
- Kind 0 with "12a4" or "123" shows only the pin_4_digits toast, and the dialog stays open.
- Kind 1 and any other kind invoke the payload exactly once, whatever the device type.
- Kinds 1 and other only change the activated state on a touchscreen device that is not a TV, deactivating the previously focused or selected button.
- Tapping the already active button keeps it activated.